The shop tests cover the old man's gift box and the shop's free row. Nothing checks that a player can walk from the home map through its right gate into the village (map 0), stand by the seller, press fire, pick "Cửa hàng" from his menu and get his shop open. A regression in this path could go unnoticed, so an end-to-end test for it is wanted.

The existing tests in ShopJobTest drive the game through GameDriver: enterWorld, press, chooseInMenu, waitUntil on fields read by reflection. The village seller's route is a way into his shop, and no test covers it. I'll follow the same style. After login I set the player's posX near the right edge, 660, and call sendMove on the ActionSender instance so the server knows where the player is. Then I hold key 6 in 500 ms bursts until mapId reports 0, because a single hold may not cross the gate. The test timeout of 60 seconds bounds that loop.

In the village I place the player at posX 360, mirroring how talkToOldMan positions the player next to the old man, and send the move again. Before firing I wait until the player's lastTarget is non-null. That waits for the seller to actually be targeted, which avoids a race where FIRE lands on nothing. Then I choose "Cửa hàng" and wait for the panel to be visible with state 1. I take state 1 to mean the shop view, so the test passes only if his shop is what opened, not just any panel.